The discovery manager cannot be built against the Connect SDK we ship with. It implements a listener and takes parameter types whose names are unclear (e.e.b.c_2, e.e.d.c_2, e.e.b.a, e.e.d.g.b), and it calls one-letter methods where the SDK has named ones. I want it to implement the SDK's public discovery listener, including every callback that interface requires. It should use the SDK's device service, discovery filter and service description types, and reach its helpers through their real names. Found, lost and Wi-Fi-not-connected behaviour must stay exactly as it is today.

Today DiscoveryManager implements an interface named e.e.b.c_2. It overrides two callbacks called a and b, both taking a DiscoveryProvider and an e.e.d.g.b. From their bodies, a is the lost-service path and b is the found-service path. addDiscovery types its device class as Class<out e.e.d.c_2> and its filter as e.e.b.a, and it reads the filter's service id through b(). The Wi-Fi-not-connected branch logs with a tag from e.e.a.d_2.a and posts NoOpRunnable through e.e.a.d_2.b. None of these names matches what the Connect SDK exposes, so the class does not line up with the library or with the rest of the cast code. That code is already moving to real types: DeviceList's findDevice now takes a ServiceDescription and returns CastDevice.

The fix is to speak the SDK's vocabulary directly. The class implements DiscoveryProviderListener. The found and lost callbacks become onServiceAdded and onServiceRemoved, taking ServiceDescription. The device class is bounded by DeviceService and the filter is a DiscoveryFilter read with getServiceId(). Logging and UI posting go through Util.T and Util.runOnUI. I could keep local wrapper types with those odd names and adapt them, but that only hides the mismatch and doubles the surface. Implementing the listener as-is means the providers can call us without glue.

The real interface also declares a discovery-failure callback taking a ServiceCommandError, so I have to implement it. Nothing in this class reacts to a failed provider today, so I leave its body empty rather than invent retry or reporting logic in a renaming step.

Call sites to the rest of the app change too. DeviceConnector is reached through getInstance(), matching how DeviceListDialogFragment uses it. DeviceFactory is reached through INSTANCE for both registerDeviceClass and createDevice. DeviceFactory is probably a singleton exposing that field, but its declaration still needs a look to confirm the calls resolve. I also need to check that ServiceCastDevice's constructor accepts what createDevice returns, now that the type is DeviceService, since DeviceList refers to its deviceService property.

The edge cases must survive unchanged:
- addDiscovery still returns silently if the device class is not a DeviceService or the discovery class is not a DiscoveryProvider.
- The device class is still registered before the provider lookup, so it stays registered if provider creation fails.
- Repeated found events for a service already matched by findDevice are ignored.
- Services with no registered device class are dropped.
- A null or empty ipAddress is rewritten to "" before the ServiceCastDevice is built.
- The lost path only removes a device when findDevice actually returns one.
- The Wi-Fi-not-connected branch still logs its warning and posts a no-op runnable rather than starting providers.

A test should pin these behaviours down:
- addDiscovery with a class outside DeviceService registers nothing.
- onServiceAdded fired twice with an equal ServiceDescription leaves one device in the list.
- A description with an empty ipAddress produces a device whose address is "".
- A description whose service id has no registered class adds nothing.
- onServiceRemoved removes the matching device, and is a no-op for an unknown one.
- onServiceDiscoveryFailed changes nothing in the device list.